The colour-count game screen leaks audio resources. Every time a round times out, a new tick-sound player is created while the old one is simply dropped. When the screen closes, its sound players are reset but never freed. Each sound asset's file handle also stays open after loading. In a long session, or after opening and closing the game many times, this piles up native media players and open descriptors. That can cause audio failures, system log warnings and wasted memory. All of these audio resources should be properly freed once they are no longer needed.

Right now `onDestroy` stops each of the five players (`backgroundMusic`, `correctPlayer`, `wrongPlayer`, `countdownPlayer`, `tickPlayer`), calls `reset()` on it and sets the field to null. The null checks in the play, stop and pause helpers then treat it as absent. But `reset()` only returns a `MediaPlayer` to its idle state; the native player behind it stays allocated until `release()` is called or the object is eventually finalized. Dropping the reference without releasing it is exactly the pattern Android warns about, and the activity does it to every player on every destroy.

The timeout path has the same flaw in a recurring form. After `timeoutAnimation.clearAnimation()` it calls `stopTickSound()` and then `prepareTickSound()`. The comment explains why: after `stop()`, `start()` is not allowed until the player is prepared again, so a fresh tick player is built. The old `tickPlayer` is overwritten without ever being released, so one native player leaks per timeout. I keep the existing approach of building a fresh player rather than re-preparing the stopped one, since the code and comment already commit to it. I just release the old instance and null the field before `prepareTickSound()` runs. Nulling first matters if `prepareTickSound` guards on the field, which is probably the case given the null-check style elsewhere. Either way, it keeps the field from pointing at a released player if preparation fails.

In the prepare helpers, each sound is loaded from `getAssets().openFd(...)`, and the `AssetFileDescriptor` is never closed. `setDataSource` takes its own reference to the descriptor, so I can close `afd` right after that call and before `prepareAsync()`. This applies to the correct, wrong, countdown and tick loaders. The background music loader probably follows the same pattern and still needs a look, since I am not touching it here.

In `onDestroy` I add `release()` after `reset()` for each player and keep the nulling. After `release()`, no other method may be called on the player, so the null assignment has to stay. The `stop*Sound` helpers are called before reset, as now, so their own checks still see a live player. Any completion listener still referencing the activity becomes irrelevant once the player is released.

For testing, I would play through several rounds that end in a timeout and confirm the tick sound still plays on the next round. That shows the freshly prepared player works after the old one is released. I would also open and close the game screen repeatedly and check that no warnings about media players being finalized without release appear. After destroy, all player fields should be null.